Several capability checks in AbilityUtil throw exceptions when a device reports a short or missing extendCapacity string. For device types 11 and 52, a null or too-short value crashes the check at position 20. Cloud storage, RTSP play, anti-screen-flicker mode, TF alarm config and the Xiaoyin check all fail when a non-empty string is shorter than the position they read. A device that does not report a flag should simply be treated as not supporting that feature. A malformed string should not break the request. Each of these checks should return false when its flag is absent.

Right now the switch branch for dTypes 11 and 52 calls extendCapacity.substring(20,21) with no guard. A null string gives a NullPointerException, and a string of 20 characters or fewer gives a StringIndexOutOfBoundsException. The standalone helpers supportYuncunchu, supportRtspPlay, supportAntiScrnFlickerMode, supportTfAlarmCfg and supportXiaoyin already replace an empty or null value with a long run of zeros. A non-empty string, though, is used as is. Any device whose capability string is shorter than index 48, 19, 53, 54 or 55 makes the method throw instead of answering. The comments even note these preconditions, so the gap is known.

For the switch case I will guard inline. If extendCapacity is non-null and its length is greater than 20, I parse the digit. Otherwise support is 0, so the result is false. For the helpers, the existing code already pads the empty case with a zero string, so the least surprising fix follows the same idea. In the non-empty branch I append that same zero string to the input. Every index the helpers read then exists, and a missing flag reads as '0'. Appending keeps any characters the device did send at their positions, so longer valid strings behave exactly as before. Adding a length check in each method would also work. Reusing the padding pattern keeps these five helpers the same shape, though, and makes the intent obvious. I'll update the stale comments to say what the code now does.

Some edge cases stay. In the 11/52 branch, a character at index 20 that is not a digit still throws NumberFormatException from Integer.parseInt. I won't change that, and the comment should say index 20 must hold a digit. A string made only of whitespace is not empty under StringUtils.isEmpty, so it gets padded and then read. That is fine, because a space never equals '1'. The appended zeros add a small allocation per call, which is negligible here. Other helpers in the file that index into extendCapacity may have the same weakness and probably deserve a look. I'm limiting this change to the ones listed.

Tests should cover several cases. In the 11/52 path, null, an empty string and a 20-character string should each return false without throwing. A 21-character string with '1' at index 20 should return true. For each helper, a short non-empty string such as "1" should return false, not throw. A full-length string with '1' at the target index should return true, so that padding never hides a real flag.